API responses are currently parsed by the RestAdapter's default converter, not by the project's own configured Gson setup. Responses should go through that customised Gson conversion on every service call, so that models come back parsed consistently with the app's serialization rules.

The buildRestAdapter method in ViewModelProviderModule builds the one RestAdapter that every service interface comes from. It sets the HTTP client, logging, error handling, the SwitchableEndpoint and the request interceptor from getInterceptor(). It sets no converter, so Retrofit falls back to its default. That default probably uses a plain Gson and ignores the type adapters, naming policy or date format that getRestGsonConverter() holds. Any model that relies on those rules gets deserialized wrongly, or not at all.

Setting the converter once on the builder is the right place. The comment above the method already says this adapter's settings apply to every API call, so I'll add the converter to that comment. Setting a converter per service would repeat code and could drift. I still need to check that getRestGsonConverter() builds the Gson the rest of the app expects, and how it handles null or empty bodies. A test should check that a response using a custom field mapping or date format comes back as the right model through a service made from this adapter.